The store-side policy list in BaoDanActivity does not know the current store's type, so rows that depend on it cannot behave correctly. The adapter should pick up the logged-in store's type when it is created, matching what the policy screens use.

BaoDanForStoreAdapter has a storeType field, but its constructor only calls super(layoutResId) and wires up the click listeners. Nothing in that constructor assigns storeType, so the field probably stays at its default unless something else sets it. Any row binding or click handling that checks storeType would then act as if no store type were set. The store in use is held in MyApplication.mStore, and the comment I want says the policy screens read its type, so I take the value from its getDepenceType().

I'll assign it in the constructor, not in each convert call, since the store should not change for the adapter's lifetime, and reading it once keeps the rows consistent. That assumes mStore is not null when the activity creates the adapter; I still need to check that login always fills it first. The only other change is the MyApplication import. A test should build the adapter with a known store and check that storeType matches that store's getDepenceType().